The transcription client code talks to the transcription service with bare integers as message types: 1 for init, 2 and 3 for starting and stopping a dialog, 4 for release, 5 for starting a projection dialog, 11 for bind, 26 for JS events, 27 for the record time, 28 for the translate config, and 6 for the floating-window orientation. Readers must guess what each number means, and comments restate them by hand. Every place that sends or handles these messages should refer to the service's named message types, so both sides agree on one definition. Behaviour must not change.

Right now the recording data manager builds its outgoing messages with literal numbers. The bind request on connection uses 11. nuiInit sends 1, nuiStartDialog 2, nuiStopDialog 3, the release path 4, startProjection 5, and the translate-config update 28. Its incoming handler switches on msg.what with the same kind of literals: 11 only logs the bind, 1 runs the auto-start logic for MIC or PROJECTION mode, 2 logs, 3 reads NEXT_ACTION from the echoed MessageEvent, 26 forwards to handleJSEvent, and 27 stores the duration, falling back to "00:00" when it is null. The transcription fragment and activity repeat the same numbers, plus 6 for the floating-window orientation message, and carry comments such as "26: message type for sending an event to JS" just to explain them.

The root problem is that the protocol lives in no single place. Every sender and receiver hard-codes its own copy of each number, so a typo or a renumbering on the service side would compile fine and fail silently. A message would go to the wrong branch or fall through to the else branch in the activity. The service is the side that defines and dispatches these types, so its MSG_ constants (MSG_SERVICE_BIND, MSG_NUI_INIT, MSG_NUI_START_DIALOG, MSG_NUI_STOP_DIALOG, MSG_NUI_RELEASE, MSG_NUI_START_PROJECTION_DIALOG, MSG_SEND_JS_EVENT, MSG_SEND_RECORD_TIME, MSG_UPDATE_TRANSLATE_CONFIG, MSG_SERVICE_ORIENTATION) are the natural single source. I could declare a private set of constants inside the data manager, or add an enum on the client side, but that would just make another copy that can drift from the service. An enum would also need converting to and from the Int that Message.what carries. Referring to the service's companion values keeps one definition and keeps the Int type as it is.

The main risk is a value mismatch. Before I swap anything, I need to check in the service that each constant holds exactly the number it replaces: bind 11, init 1, start dialog 2, stop dialog 3, release 4, projection 5, orientation 6, JS event 26, record time 27, translate config 28. Any difference would quietly reroute a message. The constants must also be Int. Ideally they are const val, so they inline and read as fixed values in the when branches. Kotlin accepts non-const expressions there too, so that is a preference and not a requirement. No two of them may share a value, or the when branches would shadow each other.

Behaviour inside the branches stays as it is. The auto-start switch, the NEXT_ACTION follow-up, the "00:00" fallback with the raw null passed to setDuration, and sending the bind before isBound is set all remain untouched. Only the labels change.

The fragment and the activity have to change in step. They have the same sends for init, start, stop, release and projection, the same Message.obtain call with 26, and the same when dispatch on 11, 6 and 26. The comments that spell out the numbers become stale once the names are used, so they should drop the numeric parts rather than keep a second copy of the mapping. I should also search the project for any other sendMessageToService or Message.obtain call that still passes a literal.

For tests, the most useful check pins each service constant to its current numeric value, so the wire protocol cannot shift by accident. I would add handler-level checks too. A message with MSG_SEND_RECORD_TIME and a null "data" string should leave the stored duration at "00:00". nuiInit, with audio permission granted, should send a message whose what equals MSG_NUI_INIT. In the activity, MSG_SERVICE_ORIENTATION should reach the orientation handler rather than the NUI fallback.